Calling the kerning helper with a SpannableStringBuilder silently changes the caller's text: spaces get inserted into the passed builder. Other input types are copied and left alone. Every caller should get its input back untouched, whatever its type, without having to make a defensive copy.

Right now applyKerning has a special case: if src is a SpannableStringBuilder, it casts and uses it directly as the builder. Otherwise it wraps src in a new SpannableStringBuilder. Spaces are then inserted from the end, with a span over each inserted space. So a builder argument leaves the call with spaces inside it. applySpacing works around this by wrapping originalText in a new SpannableStringBuilder before the call, and a comment explains why. That means every caller must remember to copy, which is easy to forget.

I'll make applyKerning always build a new SpannableStringBuilder from src, so the copy lives in one place. Then applySpacing can pass originalText directly. The cost is one extra copy for callers that didn't mind the in-place edit, which is fine. The early return that comes before this point stays as it is. A test should pass a SpannableStringBuilder such as "abc", check that it is still "abc" after the call, and check that the result has a space between each pair of letters.